Two names in the browser's main activity point readers the wrong way. The runnable posted from the JavaScript bridge to show the network error view is named after the helper, not after what it does. The method called from the web view client on page events claims to clear an "http" prefix, yet it only copies the tab's URL into the current URL. Both should be renamed to match what they do.

Today onShowNetworkErrorView in the ScriptHelper bridge posts a ScriptHelperRunnable to the main handler, because script calls arrive on a background thread. That class's own doc comment says it shows the network error view on the activity the helper holds, so the name says where it comes from and not what it does. Likewise clearHttpPrefix does nothing but call setCurrentUrl(mainTab.getUrl()). Nothing in it strips any prefix, so a reader hunting for prefix logic is misled. I am renaming only, with no change in behaviour: NetworkErrorViewRunnable and syncCurrentUrl.

The runnable class file moves with its new name, and the import in the main activity changes with it. ZumWebViewClient calls the old method in four places, and each needs updating. I should search the project for any other callers or references to either old name, and check that reflection or keep rules do not rely on them. No new test is needed beyond the build compiling and existing page-load behaviour staying the same.